The loading animation dialog keeps its frame animation in a field whose name is misspelled ("animaition"). It is used when the dialog is set up, when it is shown and when it is dismissed. The typo makes the class harder to read and search. Correct the spelling so the code reads cleanly, with no change in behaviour.

GuangAnimDialog holds an AnimationDrawable field named animaition. It is assigned by casting imageView.getBackground() after the background is set to gg_anim, and it is set to loop with setOneShot(false). showGG starts it inside the isShowing guard, and the handler's handleMessage stops it before clearing the view animation and calling dismiss. The only problem is the misspelled name. Anyone searching for "animation" misses it, and it looks careless next to the correctly named imageView.

I am renaming the field to animation and updating all three uses: the setup, showGG and handleMessage. I am not adding an accessor or restructuring the class, because a rename keeps the change small and behaviour identical. The field has package-private access, so I still need to search the project for any other class in the same package that refers to animaition directly. If none does, the change is purely local. Nothing functional needs a new test. The dialog should still start, loop and stop the animation exactly as before.